The review prompt dialog gets the application context and the main activity through an application base class in a package that nothing else in the project shares. Sibling screens and dialogs each point at their own differently named package for the same thing. The app should have one application base class that every screen resolves against, so the dialog builds and runs against it. The dialog's behaviour must not change: the per-version "commented" flag, the refusal counter, the feedback page and the store review should all work exactly as they do today.

Today the dialog imports BaseApp from com.framework.core.app and calls BaseApp.cur() in eight places. First, to get the version code that is appended to "SP_KEY_COMMENT_ED" and "SP_KEY_COMMENT_REJECT". Second, to cast getMainAct() to an Activity for SdkHelper.showFeedbackPage. Third, to do the same cast for SdkHelper.reviewApp in openStoreReview. The other screens I am aligning do not agree on this import. They pull BaseApp from com.shared.core.base, com.baselib.core.app and com.colorbase.core.base, and all of them are moving to com.dorratro.app.base.BaseApplication. The cause is one concept reached through several package paths. The fix is to make this dialog resolve against the same BaseApplication as everything else.

One alternative would be to keep the BaseApp name and provide a class at com.framework.core.app that delegates to the real application. I don't want that. It only papers over this one file, and every other variant package would need its own shim. The import would stay as inconsistent as it is now. Pointing the import straight at BaseApplication and calling BaseApplication.cur() directly is simpler, and it matches what the settings fragment, the daily sign dialog and the paint session are switching to.

The edge cases are in the behaviour that has to survive. The pref keys depend on AppUtils.getVersionCode receiving a Context. BaseApplication.cur() must therefore return something usable there, or the keys would change and every user's stored flags for the current version would look missing. getMainAct() must still return the main activity so the cast to Activity holds. Whether BaseApplication exposes cur() and getMainAct() with those meanings still needs a look. The refusal logic itself stays as it is. It reads the stored long with a default of 0L, adds one and saves it back, so the first refusal stores 1. The "not now" and cancel handlers both write to the same key.

A test should pin down several things. Tapping feedback sets SP_KEY_COMMENT_ED plus the version code to true and then dismisses. Tapping "not now" on a fresh install stores 1 under SP_KEY_COMMENT_REJECT plus the version code, and a following cancel raises it to 2 under the same key. openStoreReview sets the commented flag before handing the main activity to SdkHelper.reviewApp. Beyond that, the module should compile with no remaining reference to the old BaseApp import, which is where a stray call site would show up.